Two connect paths on the home screen mislead the user. With the smart (V2Ray) protocol, if none of the candidate servers can be reached, nothing is shown; the "no suitable server" message never appears. With IKEv2, the toggle claims "connected" before strongSwan has done anything, and when strongSwan refuses the profile the screen stays wrong and can disturb a later OpenVPN session. The wanted behaviour is that the user sees the "no server" message and no V2Ray start, and that IKEv2 shows "connecting" until strongSwan reports otherwise. A refusal should end in "off" and leave OpenVPN working. Tests should pin both down.

In HomeFragment, the smart-entry probe runs on an executor. When no probed link answers, it calls helper.showSnackbar directly from that worker thread. The success branch posts to mainHandler, so the failure branch is the odd one out, and that is probably why the message never reaches the user. For IKEv2, connectToIkev2 sets status("connected") before VpnProfileControlActivity even starts. updateView is empty, so nothing strongSwan reports ever changes the toggle.

The fix for the first problem is to post the snackbar through mainHandler, the same as the success path. For IKEv2, I would rather not keep the optimistic "connected" and try to undo it on failure. Instead, connectToIkev2 shows "connecting", and updateView reflects VpnStateService. CONNECTING maps to connecting and CONNECTED to connected. Otherwise, a non-NO_ERROR error state stops the VPN and returns to "connect". updateView only acts while AppData.ikev2Start is set and a service is bound. A DISABLED state with no error changes nothing, so the first callback, which arrives before strongSwan has started, doesn't wipe out a connect that is in progress.

The tests need care. In the smart-entry test, both candidate servers point at a closed port, the protocol preference is set to "2", and a server is picked from the first group in BottomSheetServersFragment's static serversLists. After the connect click, the probes finish on background threads and leave their messages queued on the main looper. So I sleep briefly, then settle in short steps until the text appears or the loop gives up, and settle once more. Then I assert that the decor view's texts include the message and that AppData.v2rayStart is false. A small helper that reads texts from the main window keeps this readable.

The IKEv2 test binds a real VpnStateService, selects IKEv2, and taps. It checks that the toggle reads "connecting", not "connected". It then launches the strongSwan activity and starts CharonVpnService. Given the empty password set up for server 6, I expect strongSwan to end in an error. After settling, the toggle must read "off", ikev2Start must be false, and no USEDPROTOCOL report may have been sent. The test then switches to OpenVPN and starts OpenVPNService. The toggle must reach "on", which shows the failed IKEv2 state doesn't leak into the other engine.

Binding a real VpnStateService means each test's HomeFragment registers as a listener on it. That list is probably static. If it is, fragments from earlier tests would keep receiving callbacks, so AppTestBase's reset should clear VpnStateService's listeners along with the other engine statics. The existing IKEv2 test that asserts DISABLED after stopping should still hold, but it needs a re-run, because the initial status is now "connecting".